The promo code field on the flight search screen doesn't behave like a normal text box. The keyboard doesn't capitalise each word and may still show suggestions, even though that is the intended behaviour. Users should get a proper text keyboard that title-cases words and shows no suggestions, so promo codes are typed cleanly.

Right now `binding.etPromoCode.inputType` is set to only `TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_FLAG_CAP_WORDS`. Those are flag bits, and they only apply on top of a class. With no class bits set, the input type falls into the "null" class, so the keyboard probably ignores both flags. That would explain why the comment promises no suggestions and word capitalisation but users don't get them. The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the flags take effect.

I'm keeping the existing flags and not switching to something like `TYPE_TEXT_FLAG_CAP_CHARACTERS`. The comment says "capitalises each word", and the `Utils.filter` regex allows letters and spaces, so word capitalisation fits. The filter and the preloaded promo code from `FlightSearchObject` stay as they are.

A test should assert that `inputType` has the text class bits plus both flags. A manual check on a device should confirm that suggestions are gone and each word starts with a capital letter.